This utility file uses bare magic numbers in several places where the platform provides named constants. The Android version checks compare against 23 and 26. The android.util.Base64 calls pass a flags value of 0. The zip writer sets its compression level to 9. A reader has to already know what those numbers mean, and lint flags them. I want every one of them expressed through the corresponding named platform constant. Behavior on every Android version must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the file decides between code paths with literal integers. openPdf branches on Build.VERSION.SDK_INT >= 23. base64toString, base64ToByteArray, base64ToBitmap, fileToBase64 and instalaAPK branch on >= 26. criaCanalNotificacao returns early when SDK_INT < 26. Below API 26 the Base64 helpers fall back to android.util.Base64 and pass 0 as the flags argument. ziparArquivos calls setLevel(9) on its ZipOutputStream. None of this is wrong, but each number forces the reader to recall a mapping. That is 23 for Marshmallow, 26 for Oreo, 0 for the default Base64 options and 9 for maximum deflate compression.

The fix is to replace each literal with the constant that has the same value. Those are Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. The flags become android.util.Base64.DEFAULT, which is 0, and the level becomes Deflater.BEST_COMPRESSION, which is 9. Deflater is the only one that needs a new import, java.util.zip.Deflater, next to the existing ZipEntry, ZipInputStream and ZipOutputStream imports. android.util.Base64 is already written fully qualified because java.util.Base64 is imported under the short name Base64, so I keep the fully qualified form to avoid the clash.

I also considered file-level constants of my own, such as a private val for the compression level. I don't think that's worth it. The platform already names these values, and a local alias would just add one more indirection to read through. I also considered wrapping the version checks in small helper functions like isOreoOrLater(). But each check is a single comparison, and the named constant reads clearly enough inline. Helpers would spread the change beyond a mechanical substitution.

The main edge case is making sure the comparison operators stay identical, since this is meant to change no behavior. The >= checks stay >=. The < check in criaCanalNotificacao stays <, so devices below Oreo still return before creating a notification channel. Because VERSION_CODES.M and O are compile-time constants equal to the old literals, each branch is taken on exactly the same devices as before. Base64.DEFAULT being 0 means the pre-Oreo paths still produce line-wrapped output when encoding. The comment on fileToBase64 already notes that this output differs from java.util.Base64's basic encoder, and that stays true. On decode, android.util.Base64 stays lenient about newlines, which the comment on base64toString relies on. setLevel(Deflater.BEST_COMPRESSION) keeps the archives byte-for-byte the same as with level 9.

Other literals in the file may deserve the same treatment, but I'm limiting this to the SDK checks, Base64 flags and zip level I've identified. BitmapFactory.decodeByteArray(data, 0, data.size) also contains a 0, but that is an offset, not a flag, so it stays as is. It's probably worth a quick lint pass over the rest of the file afterward to catch any remaining SDK_INT comparisons against raw numbers.

A test should pin down that nothing observable changed. For the Base64 helpers, that means round-tripping a known string and byte array through fileToBase64, base64ToByteArray and base64toString and checking the results match. Ideally this runs under Robolectric at SDK levels on both sides of Oreo, so both branches are exercised. For ziparArquivos, zipping a small known file and reading it back with ZipInputStream confirms the content is intact. For the channel code, the expectation is that criaCanalNotificacao is still a no-op below API 26.